Three test classes each hand-build the extras bundle that the house list uses to open a shared-flat room's details. The copies already differ in how they create the intent. Room details should be opened one consistent way that matches what the app itself sends.

HousingDetailsTest, MetersLocksTest and TenancyChangesTest each build the same Bundle before starting HousingDetailsActivity for a room. It holds "biaoshi" "1", the id, the parentId, "code" "2" and the HouseType as "housingItem". The intent around it varies. Two tests use a bare new Intent() with no component, and TenancyChangesTest uses its own intent(HousingDetailsActivity.class) helper. If the list's contract changes, all three copies would have to change, and they could drift apart quietly.

I'll put a static roomDetails(HouseType) helper in Harness, next to login(). It builds the bundle once and returns an explicit Intent with the application from RuntimeEnvironment and HousingDetailsActivity.class. That means new imports for Bundle, RuntimeEnvironment, HouseType and HousingDetailsActivity. I'm not making it a generic bundle builder, because only this one shape is repeated. In the three tests I swap the inline code for the helper call. In MetersLocksTest that leaves the Intent and Bundle imports unused, so they go. The existing assertions are enough to check the change: the room title, the price and the button grid should still appear.